Every fragment that builds its own injector has to keep a private injector property and also override getInjector() just to hand that property back. This two-step boilerplate is repeated across many fragments and dialogs. The fragments should be able to supply their injector in one place.

Today each fragment but TicketSelectDialogFragment holds a private val injector built with ToothpickInjector { installModules(...) }, and then overrides getInjector() only to return it. The base classes, BaseMvpFragment and BaseMvpDialogFragment, probably declare getInjector() as an open function, which forces this pairing. I plan to turn that into an overridable injector property on the base classes. Then this fragment can simply mark its existing initializer as override val injector, and the forwarding function goes away. TicketSelectDialogFragment keeps its field under a different name, so there I use a getter, override val injector get() = toothpickInjector. Renaming that field would be the other option, but it is riskier.

The base-class edits and every other subclass need checking so nothing still calls or overrides getInjector(). Kotlin rejects a property and a function that clash on the JVM signature. Another thing to confirm: the initializer must stay lazy and not run before the arguments are set. The module here reads searchId from the arguments, so a test should build the scope from a fragment created through its factory and check that searchId resolves.